LevelScreen's gameplay code uses local variable names that say nothing about what they hold, such as x, ylb, zx, dw, dz, dy, yk, yi, yj, po, jq, jw, vz, vy and lo. In some places a name even contradicts its meaning: vy holds a horizontal start position, and x holds the previous camera Y. This makes the camera follow, splash-marker spawning, enemy collision push-apart and level spawn code hard to read and easy to break. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future fixes to these routines are safer.

The camera update in LevelScreen stores the old cameraY in a local called x. It then builds the desired camera position in ylb, starting from playerY minus half the screen height and sprite 5's height and then adjusting by velocityY. It moves cameraY to that position, clamps it to the level bounds, and finally sets cameraShiftY to the new cameraY minus x. A reader sees x and assumes a horizontal coordinate, when it is really the previous vertical camera value. So I will call it oldY, and call ylb targetY, because that is what the camera steps toward.

The wake effect after playerY is advanced draws two random offsets, zx and dw, and shifts them into fixed point as dz and dy before passing them to spawnMarker. The pair are the random x and y in whole pixels, then the same values scaled. I will name them rx, ry, offX and offY. The debris loop that spawns six markers inside an actor's box follows the same pattern with po, jq and jw, so for consistency I will use piece, rx and ry there. Those rx and ry are declared inside the loop body, so they do not clash with anything in other methods.

In handleEnemyCollision, yk is set when the vertical gap to the creature is more than 7168, and only the non-vertical branch pushes the two apart horizontally. So yk becomes vertical. In that branch, yi is the player's new X and yj is the creature's new X, placed 3840 to either side. The name newX / otherNewX fits how the values are assigned: playerX = newX and lf.posX = otherNewX.

The spawn routine is where the misleading names matter most. vz is the Y at which boats spawn: cameraY, pushed below the screen when the spawn flag is 1. That becomes spawnY. In both the log loop and the pier loop, vy is a horizontal start position that goes into spawnLog and spawnPier as the first argument, so it becomes startX. The log loop also has a real horizontal velocity vx, and that name stays. Each vy is declared inside its own for-loop body, so renaming each one separately is fine. The Enemy locals lo, and vz in the transition code, become enemy. Each sits in its own switch-case block or method scope, so repeating the name does not collide.

I am deliberately not touching the surrounding structure. That includes the odd assignment-in-expression for step, the repeated branches for pier kinds 17 to 20 that could be folded, and the loop index vk. Folding the branches would be a behavioural refactor, and I want this pass to be a pure rename that I can check line by line. Fields, method names and the magic constants stay the same too. For each new name I need to check it does not shadow a field. I believe oldY, targetY, offX, vertical, newX, spawnY, startX and enemy are all free as locals, but I should look at the class and GameScreen fields to confirm this before compiling.

There is no new behaviour to test. The check is that the class compiles and plays the same as before. Camera follow and clamping, cameraShiftY, wake and debris markers, the collision push-apart distances, and boat, log and pier spawn positions should all be unchanged. If there is a replay with a fixed random seed, comparing camera and actor positions frame by frame would pin this down.